The registration screen still depends on the old shared utility and base-activity packages, even though phone formatting, dp conversion and the dialog autofill helper now live in the app-level packages and the base activity in `me.zennerel.common.base`. Sibling account screens are moving to the new locations, so this screen would be the one left on the old ones. Keeping it there blocks removal of the old packages and splits behaviour across two copies of the same helpers. It should build against the current app-level utilities and base activity. The phone number it sends for captcha verification must keep exactly its current format.

Today `RegisterActivity` imports `PWUtils` from `me.zennerel.common.util`, the free function `disableAssistAndAutoFill` from the same package, and `BaseActivity` from `me.zennerel.core.base`. It computes `paddingLeft` with `PWUtils.dp2px(this, 5f)`, builds the full number with `PWUtils.formatPhone(countryCode, getPhoneNumber3())`, and passes each `AlertDialog` to `disableAssistAndAutoFill` before showing it. Phone validation and preferences already come from `app.util`, so the file is half migrated. The other account screens are moving to `app.util.PhoneUtils`, the extension form of `disableAssistAndAutoFill`, a `dip` helper and `me.zennerel.common.base.BaseActivity`.

I plan to import `app.util.PhoneUtils` under the alias `PWUtils`. That leaves the call sites and the KDoc on `startVerifyCaptcha`, which refers to `PWUtils`, readable without renaming every reference. Renaming to `PhoneUtils` like the sibling screens would also work but touches more lines for no behavioural gain. The formatting call changes to `formatPhoneNumber`. I need to confirm it produces the same string as `formatPhone` for the same country code and field text, because the captcha flow sends that formatted form. The dialog calls switch to the extension on the dialog. The 5dp padding goes through `dip(5f)`, so I should check that its return type fits `paddingLeft`.

The base-activity move needs a careful look. Sibling screens are renaming navigation overrides such as `onNavigationBackClick` and `onNavigationClick` to `onNavigateBack`, so any override in this file must match the new base class or it will fail to compile or silently stop being called. A test should pin down that `formatFullPhoneNumber` returns the same value as before for a few country codes and numbers. It should also check that the input's left padding still equals 5dp.